If fetching the remote playlists fails, through a non-200 response or an exception, the playlists screen never tries again. Later reloads, such as a "bibleChanged" broadcast, are ignored until the fragment is recreated. A failed load should still allow a retry. Results that arrive after the fragment's view is gone should be dropped without breaking later loads.

Today loadRemotePlaylist sets _loading so a "bibleChanged" broadcast arriving mid-fetch cannot start a second request. The only place that clears it is processPlaylists. On a non-200 response the thread logs and returns, and an exception is logged in the catch. In both cases _loading stays set, so every later call returns early. A success posted after the fragment is detached also calls processPlaylists, which touches views that may no longer exist.

I'll clear the flag in each failure path by posting to the main looper, as the success path already does. That keeps _loading written only on the main thread rather than from the worker thread. Clearing it in a finally block would run on the worker thread and could race with the posted processPlaylists. In the success post I check isAdded and view != null, and reset _loading instead of processing when either is false. A test should show that a reload after a failed fetch runs again, and that results arriving after the view is destroyed are skipped.